Two comments in ConsentLambda, on the element-description branches (kinds 9 and 12), say the text after "name: " comes from the element descriptor's a(). The code calls getSerialName(). The comments should describe what the code really does, so readers are not pointed at an unclear method name.

Kind 9 casts the receiver to ClassDescriptor. It returns elementNames[intValue], then ": ", then elementDescriptors[intValue].getSerialName(). Kind 12 does the same with a PluginGeneratedSerialDescriptor, using getElementDescriptor(intValue2). The comments above both still refer to "a()" text. That name says nothing, and it does not match the call that follows. Someone reading the comments might look for a method called a(). I only want to fix the wording: kind 9 will say the element descriptor's serial name, and kind 12 will say the "name: serial name" format. Behaviour stays the same.

I keep the note in kind 9 that the index has to be valid for both arrays or the lookup throws, since that is still true. Renaming or wrapping the calls would go beyond a comment fix, so I leave them as they are. The other file in this set only moves an import and rewraps comments, so nothing else here depends on this. Since only comments change, no new test is needed. Existing tests of the "name: serialName" output should pass unchanged.